The AUClassUpdateResult interface resolves its schema type through a handle string that no longer matches what the current compiled XMLBeans type system exposes. As a result, the static type lookup fails and the interface cannot initialise. The handle needs to line up with the regenerated type system so that factories and parsing work again.

Right now `AUClassUpdateResult.type` asks the `sEB1C4012C590D7ECD0FA45CDEB404720` type system to resolve "auclassupdateresultf318type". That suffix appears to be stale. The sibling interfaces show the same drift: `Journey`, `Segment`, `ArrayOfPayment`, `AUNestUpdateResult`, `AUUpdateResponse` and others all move to new four-character suffixes. The system name itself stays the same, so only the per-type handle changes. When the handle doesn't resolve, the static initialiser produces no usable type, and every factory call that depends on it breaks.

The fix is to point the handle at "auclassupdateresult4435type". Nothing else changes: not the class loader argument, not the system name, not the interface shape. I'm not trying to derive handles at runtime or look types up by QName instead, because every generated interface follows this same constant-handle pattern. The remaining generated interfaces probably need the same check. A test should load `AUClassUpdateResult.type` and assert it is non-null, and ideally do the same for each sibling, so any leftover mismatch shows up straight away.